Custom app covers can vanish from recent-task cards and not come back. The bitmap cache holds only a limited number of covers. When a listed app's bitmap is evicted, its card shows no cover, and the cover is not decoded again until the app's cover token changes, which may never happen. A card that asks for a cover that is still saved should get it back at the next poll.

Right now bitmapFor returns null when sBitmaps has no live bitmap for the package. Apart from the sAny flag, it reads nothing else. The sync loop compares each remote token with sVersions and queues a package only when the token is new or has changed. The existing comment says this outright: an evicted package is skipped until its token changes. So once the LRU drops a bitmap, a listed package stays blank for good while its version entry still matches.

I don't want to re-decode every listed package on every sync. That would throw away the point of the version check and churn the cache. I also don't want to drop the sVersions entry when a bitmap is evicted, because that would mean hooking the cache's eviction. A better signal is demand. When bitmapFor misses for a package that sVersions still lists, I note it in a set, sMissed, guarded by LOCK. The next sync queues those packages along with the changed ones, then clears the set inside the same locked block. A package that is no longer listed is not recorded, because of the containsKey guard.

There is an edge case. If more packages are in demand than the cache can hold, they can keep evicting each other, with the missed covers decoded again on each poll. That is acceptable: the cover comes back when it is asked for. The test should save four covers with a cache of three bitmaps, wait until exactly three cards show their cover, then check that the missing card regains its cover after a later poll.